The main class is hard to read and maintain. Local variables have meaningless names such as x, z, q, w1, b1 and coxx. Several browser-launch methods declare variables they never use. Dialog results and font styles are compared against bare numbers. Each Runtime call and hash result goes through a throwaway temporary, and an empty else branch sits in the exit path. Please tidy this so each value says what it is, while changing nothing about what the program does: settings parsing and defaults, dialog outcomes, the menu font, and the commands it launches must all behave exactly as now.

The settings loader reads the "delock", "dewar" and "dewatch" preferences into locals called x, z and q, and the lookup helper itself takes a parameter cox and returns a temporary coxx. None of those names tell a reader which setting is involved. The helper returns "." for a missing key. The lock and warning times are built with new Integer(x).intValue() inside try blocks that fall back to 50 and 20 seconds. I'll name each local after its preference key. I'll also use Integer.parseInt, which throws on "." or bad text just as the Integer constructor does, so the same catch blocks still supply the defaults. The "dewatch" check keeps using matches("false"), and the startup print keeps its text with only the variable name changed.

The two confirm dialogs test j == 0, and the menu title font is built with style 1. Those literals only make sense if you already know the Swing constants. JOptionPane.OK_OPTION is 0 and Font.BOLD is 1, so naming them leaves the behavior exactly as it is. The comment above czyWlaczycSledzenie explains that 0 means OK. Once the code names OK_OPTION, that comment can simply say that anything other than OK_OPTION, including closing the dialog, leaves watching off.

The launch methods otworzHelp, otworz_faq, otworzBuy and otworz_homepage are near copies of each other. Each declares group and help strings that are never read. Each picks a shell into w1, builds a prefix b1 from it, and then calls exec through a local Runtime r. I'll drop the dead variables, rename w1 to shell and b1 to prefix, and call Runtime.getRuntime().exec directly. The same exec inlining applies to the two wizard launchers. The assembled command strings must stay byte-for-byte identical: the same shell choice per os.name branch, the same " /C " prefix, the same spacing, and the same replaceAll of spaces with %20. I'm deliberately not merging the four methods into a shared helper. That would change the structure more than a readability pass should, and it would make it harder to see that behavior is unchanged. The exception types caught (Exception in some places, IOException in others) and the messages printed also stay as they are.

Two small spots remain. The hash method stores hasztostring(sha1hash) in ret only to return it, so I'll return it directly. zakonczProgram has an empty else after the System.exit branch, which I'll remove. When wylaczSledzenie returns false the method still just falls through and returns.

There is an edge case to keep in mind. Integer.parseInt and new Integer differ in no input-handling respect that matters here: both reject ".", empty strings and whitespace-padded values with NumberFormatException. That exception is caught by the broad catch, so the defaults still kick in. No callers of wczytaj_domyslne_ustawienia are affected by renaming its parameter, since Java parameter names aren't part of the signature. Nothing outside this class should need to change, though it's worth a quick search in case anything relies on those removed unused locals through reflection, which seems unlikely.

A test should pin the observable behavior. With "delock" and "dewar" missing or non-numeric, maxLostTime and warningLostTime should come out as 50000 and 20000. Numeric values should be multiplied by 1000. "dewatch" set to exactly "false" should leave sledzi off, while a missing value or any other value turns it on. The command strings built by each launch method should be compared against the current strings for a given katalogProgramu containing spaces. Dialog handling is harder to unit test, but checking that OK_OPTION equals 0 documents the equivalence.